The market insights screen reads its index card data as an `IndexSnapshot`, but `IndiaInsights.index` is moving to a more general row type. This screen must follow, so the index card keeps rendering, and the build keeps compiling, once that field's type changes.

Right now MarketInsights pulls `insights.index` into a local typed as `app.trading3.IndexSnapshot` and draws the index card only when that snapshot is present. The U/p(false) composer pair around the card runs either way. Since `IndiaInsights.index` is becoming `InsightRow`, this local and its import no longer match the field's type. The smallest fix is to retype the local and swap the import. I'd rather not keep `IndexSnapshot` and convert into it, because that would mean a second model that drifts from the source.

I still need to check that every member the card body reads on `index` exists on `InsightRow` with the same meaning. The null check also has to keep gating the card, and the composer group pairing has to stay intact. Other screens that import `IndexSnapshot` probably need the same switch. A test should pin down two cases: with an index row present, the card renders its values, and with a null index, nothing is drawn and composition stays balanced.